The static cropping helper that takes a defaults mask is named the same as the plain cropping call. Callers that expect the conventional defaults-taking form, cropPicture$default, cannot find it. It should be reachable under that name, with unchanged masking behaviour, so existing callers resolve it.

Today the static method takes the RxPictureCropper instance, the catch directory, the source URI, ratio, maxWidth, maxHeight, quality and a defaultsMask. For each set bit it replaces the matching argument with 0, so the cropping activity falls back to its own default. The comment's example is a mask of 40 (8 + 32), which resets maxWidth and quality. Because it shares the name cropPicture, it is easily mixed up with the ordinary call. It also does not match the $default convention used elsewhere, for example the timeDifference$default helper that ExpireTimeUtil's remainingTime delegates to.

I am only renaming it to cropPicture$default and leaving the body as it is. Adding a second forwarding method instead would keep two entry points that must stay in sync. Any direct callers of the old static name probably need updating, and I still need to find them. A test should call cropPicture$default with mask 40 and check that maxWidth and quality arrive as 0 while ratio, maxHeight and the URIs pass through unchanged. A second test should use mask 0 and check that every argument is left alone.